On the 4G card management settings page, the card number row never shows the card's number, even when the device reports one. Users should see the number in that row whenever it is known. When it is not known, the row should be hidden.

Right now updateCardNumber only does anything when TextUtils.isEmpty(lteInfo.getPlanName()) is true. So the body runs only when the plan name is empty. It then reads that same empty value, finds the "4g_manager_setting_item_4g_card_number" item and removes it. When a number does exist, the outer check is false and setRightText is never called. The guard is inverted, and it repeats the emptiness check that already sits inside. I am dropping the outer condition rather than flipping it. The inner logic already covers every case: a missing item returns early, an empty number removes the row, and anything else sets the right text.

The LTEManagerActivity plan row has the same inverted guard, so I am fixing it the same way. There the check becomes a null check on mobileItem. A test should open the LTE page with a cloud SIM card that has a number and assert that the number appears in the plan row.